When turning off push notifications fails, the settings screen should still show an error toast with the failure's exception message. The toast call in `MultiActionHandler` needs to match the fragment toast helper's current form in `ToastUtils` so the module builds and the user is still told.

In `MultiActionHandler`, the push-switch failure path runs when `successful` is false. It hides `progress`, re-enables `switchPush`, and calls `ToastUtils.showToast(fragment, Toast(3, ...))` with the task exception's message appended. It then sets `switchPush.isChecked` back to true. The fragment toast helper in `ToastUtils` is probably now an extension on the fragment under another name, so the static-style call with the fragment as first argument no longer fits.

I'd rather keep the call reading as `showToast` than rename the call site. So I import the helper from `ToastUtils` under the alias `showToast` and call it as `fragment.showToast(...)`. The `Toast(3, ...)` payload and the surrounding UI resets stay exactly as they are. I still need to check that the alias doesn't clash with any other `showToast` that resolves in this file. I also need to find other call sites of the old form elsewhere in the project. A test should make a failed token deletion show the toast with the exception text, leave the switch enabled and checked, and hide the progress view.